Fixing a match from a title's detail screen doesn't work end to end. When I open the edit search from the detail screen and pick a result, the match screen doesn't get what it needs: the current match, the version's drive and directory, and the season. Committing a match only highlights a row in the search list; nothing goes back to the detail screen, so the detail never reloads. Picking a result should open the match screen with that context. A committed match should close the search and hand the match back so the detail refreshes. Cancelling should leave the search as it was.

Right now, tapping a result in EditSearchActivity builds an EditMatchActivity.Input from the search input's fileIds, file, location, mediaType, title, originalTitle and releaseDate. The clicked item itself is not passed on. When the match screen returns, the launcher only reacts to an EditMatchActivity.Result.EditSearch. It copies its tmdbId and seasonNumber into resultAdapter.selectedTmdbId and selectedSeason and leaves the activity open. So a commit changes a highlight in the list, and nothing reaches the screen that opened the search.

The match screen's input now takes a different form. It wants the media type, a single file id, the drive type, the drive user id, the directory, the season number, the current tmdbId and the chosen result. Our Input carries none of the drive, directory or tmdbId data. So I'm adding tmdbId, driveType, driveUserId and directory to the parcelable Input, each defaulting to null, so existing constructors keep working. I'm also adding a companion invoke for the detail screen's form. It takes mediaType, tmdbId, drive info, directory, seasonNumber, the media file, fileIds and the Location. It leaves the title-related fields null, so the query starts from whatever the user types and isn't pre-filled. A separate named factory would also work. But an operator invoke keeps call sites reading like a plain constructor, and it doesn't disturb the existing parameter order.

For the click, I pass input.fileIds.firstOrNull() as the file id. With an empty list this becomes null and does not throw. Whether the match screen copes with a null id still needs a look. For the result, any non-null value is a committed match. I wrap it in our own Result, using mediaType, tmdbId, fileCount, totalEpisodes, season and seasonName from the match result, with the two fields it doesn't supply set to 0. I set it with RESULT_OK under the "result" extra and finish. A null result means the user cancelled, so the list stays as it is. I could keep the row highlight and let the user back out manually. But the detail is what has to reload, so returning straight away is the simpler flow. The selectedTmdbId and selectedSeason assignments are no longer made here. Whether the adapter still needs those properties should be checked.

Several shared helpers changed shape alongside this, so the activity has to follow them:
- setClickListener(view, withRipple = true) becomes setOnClickAction(view, true).
- setTextSafe becomes a plain setText.
- The loading view's loadingState is now state.
- GridLayoutManager takes the context as well as the span count.
- The divider decoration sets dividerColor = 0 instead of the unclear i(0) call.
- ActivityInsetsListener and ToolbarBackClickListener now take an extra integer argument, 13 and 6.

I should confirm what those integers mean in those classes rather than assume.

The callers matter as well. The detail screen has to launch the search through the new invoke with its current match and version info, and it has to handle the returned Result by reloading. Other launchers can keep the full constructor thanks to the defaults.

A test should pin down these behaviours:
- A committed match yields RESULT_OK with a Result whose mediaType, tmdbId, fileCount, totalEpisodes, season and seasonName mirror the match output, and the activity finishes.
- A cancelled match leaves the activity open, with no result set.
- The invoke factory yields an Input with null title fields and the given tmdbId, drive info and directory.
- With several fileIds, only the first is forwarded to the match screen, and an empty list forwards null.